Several Robolectric test classes (the picture-decode, scan and Bluetooth print tests) each carry their own private helper that idles the main looper and sleeps 20 ms. Each also hand-writes the same "up to 250 tries until a condition holds" polling loop. The copies can drift apart, and the wait logic is hard to see at each call site. I want one shared way in the common test driver to idle briefly and to wait for a condition with a bounded timeout. Each test should then state only what it waits for. Test behaviour should stay the same.

Right now this test class has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, turning an InterruptedException into an AssertionError. The helper next() polls it up to 250 times until peekNextStartedActivity() is non-null. The undecodable-picture test runs the same kind of loop until result_label shows scan_failed_label_Text. The annal query loop and the "does not decode again" loop of 25 iterations call idle() directly. ScanTest and BluetoothPrintTest each hold an identical copy of this idle() and write the same loop shape. The shared FormDriver already has a public idle(), but it only idles the looper and does not sleep. So it can't replace these copies: the decode and print work runs on the screens' own threads and needs real time to finish.

I'll add two things to FormDriver. The first, idleAWhile(), reuses FormDriver.idle() and adds the 20 ms sleep. The second, await(BooleanSupplier), runs idleAWhile() up to 250 times until the supplier returns true, which keeps the existing five-second cap. I'm not changing FormDriver.idle() to sleep, because other callers probably rely on it being instant. A separate name also keeps the two meanings clear.

In this class, next() and the scan-failed wait become await calls with the condition stated positively. I'm careful to flip the negation correctly: the old loops ran while the thing was still missing, so the supplier must return true once the activity is present or the label matches. The annal query loop keeps its own for-loop, because it re-assigns rows inside the body, and a lambda can't capture a variable that changes. It only switches to idleAWhile(). The 25-iteration loop also just switches to idleAWhile(). await stays silent when it times out. The assertions that follow it are still what report a failure. The import of android.os.Looper goes away here and in the other two classes. ScanTest also no longer needs RuntimeEnvironment.

No new tests are needed. The existing ones already check this. Every test in the three classes should pass as before, with the same timeouts. If a supplier is inverted by mistake, the test would either wait the full time and then fail its assertion, or move on too early and fail.